Copying a file from the media drive to a second local storage volume, such as a memory card, has no test coverage. When such a volume is mounted, it should appear as its own drive. A copy into one of its folders should land on that volume. The operation entry should label the destination with that volume's display name and the source with the media drive's name, and the destination pane should refresh to list the new file. Without a test, a regression in any of these could go unnoticed.

The existing tests in ActivityMainTest exercise copies and folder navigation using the media drive, which is backed by the public pictures directory. None of them set up a second storage volume, so how extra volumes are found, named and used as copy targets is untested. I want a test that builds a real second volume and drives the whole flow through the UI: pick the drive, open a folder, select a file in the other pane, and run the queued operation.

To make the volume visible, I create a "card" directory under the app's files dir with a "Saved" folder inside it. I register it with the shadow StorageManager as a mounted StorageVolume with the description "Card". The comment I'm adding assumes the volume list is read when the service starts, so I call service.destroy() before registering the volume and bindService() after. If I registered the volume while the service was running, it probably would never be listed. I prefer this to stubbing the drive list directly because it also covers turning a StorageVolume into a Drive. That mapping is part of the behaviour I want pinned down.

In the second pane I take position 0 as the media drive. Then I loop over the drive list looking for an entry whose getType() is 2, treat it as the card drive, and click it. What type 2 means is not obvious from the test alone, and I should check that against Drive. I open "Saved" with waitForFile and click, open the trip folder in the first pane, and choose the first operation on a.jpg. After runQueue, the progress summary should read "V".

The assertions need to cover more than the file existing. The target path text in the operation row must equal "[" plus the card drive's display name plus "]/Saved/". The source path must start with the media drive's bracketed name. Both rows use DriveFileOpreationItemSourcePathTextView inside their own layout, so I look the view up within each one. I also check that Saved/a.jpg exists under the card directory. Finally I wait until the second pane's titles contain a.jpg, so a missing refresh of the destination listing fails the test. This is one new test method, plus imports for StorageManager and StorageVolume.